The settings screen misbehaves in three ways. Facebook login and logout events can crash it: the handlers write to a text view and a button that this screen never binds. New handlers are also registered on every resume and never released. Linking Foursquare shows the "linked" tick as soon as the login page opens, even if the user backs out without authorising. In the category list, the last visible row does not get its closing separator. The screen should not crash on Facebook events, and both the tick and the separator should be correct.

Right now onResume restores the Facebook session and passes a fresh SampleAuthListener and a fresh SampleLogoutListener to SessionEvents each time it runs. Nothing ever removes them. onDestroy only unregisters the broadcast receiver. These listeners are inner classes, so every one keeps its activity alive after it is destroyed. Their callbacks call mText.setText and mPostButton.setVisibility, but no view of this screen is bound to either field, so both are null. Any login or logout event therefore throws a NullPointerException, and every earlier instance of the screen that is still registered throws too.

I'll keep one listener of each kind as a field and register those fields in onResume instead of constructing new ones. onDestroy will remove both, next to the existing unregisterReceiver. Another option is to bind real views so the calls have a target, but this layout has no such views, and I don't want to add UI just to satisfy a sample handler. So I'll guard each use of mText and mPostButton with a null check and leave the Funciones.log call as it is. One thing still needs a look: whether SessionEvents.addAuthListener ignores an instance that is already in its list. If it doesn't, registering the same field on every resume still adds duplicates, and one remove call in onDestroy may not clear them all. Moving the add/remove pair to onResume and onPause would avoid that if it turns out to matter.

For Foursquare, the click handler sets icon_fs to tick_on and then calls loginFS. That only opens the web view; the token comes later in the OAuth callback, where FsAPI.GuardarToken saves it and the web view is hidden. If the user closes the web view, onBackPressed treats it as a layer to close, and the tick stays on even though there is no token. I'll drop the early tick from the click handler and set it in the callback right after GuardarToken. The handler's local icon_fs isn't in scope there, so I'll look the view up with findViewById on R.id.icono_fs, which is probably the same view. The unlink branch doesn't change: it still clears RestClient.FS_TOKEN and switches the tick off.

The category list builds a row only for top-level categories that have children. The thicker closing separator goes on the row where i equals categorias.size() - 1. But i starts at zero and is never incremented, and the bound counts every category, including those that get no row. So the separator lands on the first row when there is exactly one category in total, and on no row otherwise. I'll count the categories with children in a first pass, increment i after each addView, and compare i against that count minus one.

An edge case: if no category has children, the count is zero, no rows are built, and the comparison is never reached. When exactly one category qualifies, that single row should get the separator.

To test this, fire an auth success and a logout through SessionEvents while the screen is open and confirm it doesn't crash. After the screen is destroyed, confirm its listeners no longer receive events. For Foursquare, open the link flow and back out: the tick must stay off. Finish the flow and it must turn on. For categories, use data where some top-level categories have no children and check that only the last displayed row gets the wide separator.